The goods list shows weights of 1000g or more in kilograms using whole-number division, so 1500g appears as "1kg/份" and misstates the portion size. Weights that are not a whole number of kilograms should show their exact gram value, and only whole kilograms should show as kg.

In DownShelfAdapter's bind, unit comes from Integer.valueOf on getGoods_unit(). Any value of 1000 or more goes to the kg branch, which prints unit / 1000. That is integer division, so the fractional part is dropped and 1500 becomes "1kg/份". The cause is that the branch test only checks the 1000 threshold. I could format a decimal such as 1.5kg instead. But keeping whole numbers and falling back to grams whenever unit % 1000 != 0 is the least change. It also matches the existing "g/份" style.

The edge cases are: 999 stays "999g/份", 1000 and 2000 show as "1kg/份" and "2kg/份", and 1500 or 2500 show as "1500g/份" or "2500g/份". The comment above the branch describes the old truncation and needs rewriting. ShopGoodsAdapter, ZbTypeGoodAdapter, UpShelfAdapter and AllGoodsManageAdapter use the same threshold logic and should get the same condition. A test should pin down these boundary values.